When a question's video is opened full screen and the user comes back, the question's inline player starts over from 00:00 rather than where the full-screen player stopped. The position handed back by the video player is ignored. Playback should resume inline from that returned position, so watching flows on without a restart.

PlayerVideoClickListener now pauses the inline ExoPlayer, builds an Intent for VideoPlayerActivity with the "uri" and "seek" extras, and calls listener.fragment.startActivity. Because it uses startActivity and not a result-based launch, the seek that VideoPlayerActivity finishes with never comes back. Nothing repositions the inline player, so it starts again from 00:00. ItemClickListener already pauses the player and passes the video and its position to AnswerListener.onAnswer, and that result seeks the player back. Rather than keep a second path that drops the result, I will make PlayerVideoClickListener a typealias for ItemClickListener. Existing references keep compiling and there is one launch path. I still need to check whether every call site builds it with arguments ItemClickListener accepts, since the old constructor took player, listener, video and kind.

In MediaTest, the existing test already reads the seek from the "VideoPlayerActivity finished" log line and asserts it is between 1000 and 3000. After returning to MainActivity, I will get the StyledPlayerView at R.id.playerView, take its player, and wait until its currentPosition is at least that seek. This proves the inline player continues from the returned point and does not restart.